The language list DTO, like other DTOs in the data layer, depends on in-house helper types in the `unnamed` package. These are `JsonModel`, `JsonParamName`, `ad3`, `ValueAppender` and `ListAppender`, and their names say little about their job. Anyone reading the class has to look them up to learn how it is serialized and compared. The class should declare its JSON mapping with the standard Moshi annotations and use Kotlin's standard equality intrinsic. Its wire names, nullability, equality and `toString` output should stay exactly as they are. That makes the DTO readable and consistent with the sibling DTOs being moved the same way.

Today `LanguageListDto` and its nested `Language` class are marked `@JsonModel(generateAdapter = true)`. Every constructor and `copy` parameter carries `@JsonParamName(name = ...)`. The wire keys are screen_key, country_code and languages on the outer class. On `Language` they are code, lang, local, can_create, can_browse and can_translate. `equals` chains calls to `ad3.a` across every field. The tail of each `toString` goes through `ValueAppender.d(stringBuilder, this.canTranslate, ")")` or `ListAppender.b(stringBuilder, this.languages, ")")`. From the call sites, `ad3.a` looks like a null-aware equality check. The two appenders seem to append the value and the closing parenthesis and then return the string. I can't tell that from their names alone, though, and that is exactly the problem.

The sibling DTOs, such as `MLKLanguagesDto`, `SuperLikesProfileViewsDetailsDto` and the domain `Language` entity, are moving to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`. This file should match them. `@JsonModel` maps directly onto `@JsonClass` with the same `generateAdapter = true` argument. `@JsonParamName(name = ...)` maps onto `@Json(name = ...)` with the same key strings. I will copy every key verbatim, because a typo would silently null out a field. All fields are nullable, so Moshi would not complain.

For equality, `Intrinsics.areEqual` is the standard null-safe two-argument comparison, so it replaces `ad3.a` one to one. I keep the same field order and the same short-circuit `&&` chain. The conditions stay the same.

For `toString`, I could call `Intrinsics` or a shared string utility, but neither is really needed. An inline `stringBuilder.append(value).append(")").toString()` says exactly what happens and adds no dependency. `StringBuilder.append(Object)` renders null as "null" and calls `toString` on a `Boolean` or a `List`. That should give the same text the helpers produced, provided they did no special formatting. That is worth confirming once against their current implementation. A list is rendered through its own `toString`, so nested `Language` entries still print with their own format. The class Javadoc mentions the `JsonParamName` annotations by name, so it gets updated to say `Json` annotations.

The edge cases are nulls and missing keys. Nothing here adds null checks, and the constructor comment still says no field is checked. So a JSON object missing any key still yields nulls, and `equals` still treats two nulls as equal. The `Boolean` fields stay boxed, so an absent boolean is null rather than false. Moshi's generated adapters are produced for `@JsonClass`. I need to check that the codegen processor is set up for this module and that nothing still refers to adapters the old annotation produced. The `unnamed` helpers may still be used elsewhere, so I won't delete them from this file's change.

A test should deserialize a payload that uses the snake_case keys and check each field. It should also round-trip serialize to the same keys. It should parse an object with keys missing and get nulls without an exception. It should assert `equals` holds for identical instances and fails when a single field differs, including a null against a non-null. Finally, it should pin down the exact `toString` strings, including a null `canTranslate` and a null `languages`, so that any formatting drift shows up.